The WeChat callback handler in the cashier app still imports the legacy com.tencent.mm.sdk package. The project is moving to the current WeChat Open SDK, so this handler has to compile and keep receiving payment and auth callbacks against that SDK's package.

This handler imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. It probably implements IWXAPIEventHandler and builds its IWXAPI through WXAPIFactory. The newer WeChat Open SDK provides the same classes under com.tencent.mm.opensdk, with the same sub-packages, modelbase and openapi. Once the build dependency is switched to that artifact, the old imports no longer resolve. The fix is to point these five imports at the opensdk package. I keep the class names and sub-package layout as they are and leave the handler logic untouched.

Other files in the project that use the old package need the same change. Likely places are other WXEntryActivity or WXPayEntryActivity classes and any code that builds PayReq or SendAuth requests. The Gradle dependency must also be swapped, with the old SDK jar removed so the two copies don't collide. I still need to check whether the overridden onReq and onResp signatures, or the BaseResp error-code fields, behave differently in the new SDK. A test should confirm that a payment response still reaches onResp and that success, cancel and failure results are each handled correctly.